When several tests run in the same process, a test that goes through FileProvider after an earlier test can fail. The provider holds on to the earlier test's data directory. Each test launched through the harness should start with no FileProvider state carried over from earlier tests, so that file-sharing flows behave the same whatever the test order.

AppHarness.launch already resets one library cache that outlives a test. Each test gets its own Application, and the view-model factory keeps the first one it saw in the static _instance field, so launch clears that field before starting MainActivity. FileProvider has the same problem. It caches each authority's path strategy in a static sCache map, and those roots point into the data directory of whichever test first asked. A later test with a fresh data directory then resolves URIs against stale roots. Clearing that map in launch, next to the view-model reset, fixes it, and I'll reword the existing comment so it covers both caches.

Reflection is the only way in because the map is private. If a library update renames sCache, the lookup will throw in launch instead of failing silently. I'm clearing the map rather than replacing it, so the object stays the same one.

ChatTest's seed-order.txt flow should pass after another test has run. Its parse-needed check should wait until the row updates rather than assert right away.